A file kept in the safe box can be renamed there, but restoring it afterwards does not reliably bring it back as expected. A user who renames "diary.txt" to "journal.txt" inside the safe box and then restores it should find "journal.txt" back in the folder it originally came from, with its original contents intact. Today the rename and the restore do not line up, so the file may come back under the old name, in the wrong place, or not at all. The safe box should keep track of the file across a rename so that restoring always works.

The test class already has a `trash(name)` helper. It writes a file under external storage at "made/<name>" and moves it into the trash directory with `host.prepareFileOperation`. It then waits until the callback has fired and `repository.findSpecial` knows the new path, and asserts that the source file is gone. The safe box needs exactly the same setup with a different destination. So I'll pull the body out into `store(folder, name)` and let `trash` call it with `getTrashDirectory(host)`. That is better than writing a second, nearly identical helper for the safe box, and the existing trash tests keep their behaviour.

The new test should exercise the rename through the UI rather than by poking the repository directly. The bug is really about what happens after a user renames from the row's options sheet, and a direct repository call would skip the wiring that has to record the new name. I open `SpecialActivity` on the safe box directory via the "data root folder" extra. An `option` helper waits until the adapter lists the file, then measures and lays out `folderList` so a view holder exists for that position. It taps `more_button` and clicks the requested action inside the `FileOptionsSheet`. For the rename I fill the `RequestDialog` edit text with "journal.txt", confirm, and wait until `findSpecial` resolves the renamed path. Then I choose restore and submit.

What the test must pin down is the end state. "journal.txt" has to exist in the parent of the original file, the "made" folder. Its contents have to still read "diary.txt", which proves it is the same file that went into the safe box and not a fresh one. Waiting on the repository lookup before restoring matters, because the rename is probably applied asynchronously, and restoring too early would test a race rather than the behaviour.

On the production side, the rename inside the safe box probably has to update the repository's record of the stored path while keeping the original location, and restore has to combine that location with the current name. I still need to look at how the rename action and the restore lookup handle safe-box entries before deciding exactly where that change belongs.